The split window's two web service calls each store the service client in a local variable that is used once, on the next statement. That local is the only reason the file imports the client type. Other generated screens and procedures in the project carry similar leftovers: one-shot locals, unused project references, variables declared and then reassigned straight away. The split window should read as directly as the rest of the cleaned-up code. The web service called, the parameters sent, where the result is stored, and the error check that follows must all stay exactly as they are.

Both the inter-split refresh and the time-split refresh in this window follow the same pattern. They first empty mWD_TABLE_Split. They then fetch a client from WDWSManager.getClientWS("PKS_Webservice", "PKS_Webservice") into a local WDWSClient, and on the next statement call invoquerMethode on it. The first call uses "WS_Split_Inter" and stores the result in vWD_gResWSSplitInter. The second uses "WS_Split_Temps1", adds vWD_gsNumeroReference as a fourth parameter, and stores the result in vWD_gResWSSplitTemps1. Neither local is read again. Their only effect is to force the import of fr.pcsoft.wdjava.ws.WDWSClient.

I could keep a single client field shared by both methods, since they target the same service. That would change when the client is fetched and would add state that could go stale. I'd rather inline the getClientWS call straight into the invoquerMethode expression. Then the client is still fetched fresh just before each call, in the same order as today. The parameter arrays stay as they are, and so does the ErreurDetectee check that comes right after each call. With both locals gone, WDWSClient is no longer referenced here and its import can go. The WDWSManager import stays.

The comments about parameters and gsNumeroReference describe behaviour that doesn't change, so they stay where they are. One thing to confirm: getClientWS must not have side effects that depend on its result being kept in a named variable. The call happens once per invocation either way, so I expect no difference.

The same cleanup applies in the global procedures, where the WS_Annexes call is inlined the same way. That file also loses its unused GWDPTAO_Mobile.ms_Project locals and intermediate aliases, and drops the same import. Other windows need similar small fixes, such as declaring vWD_nResultat and vWD_nSeq directly as WDEntier4 and removing an unused WDVarNonAllouee. The other windows I still need to check for remaining uses of WDWSClient.

Testing should pin down three things. Each refresh still sends the same method name and parameter values. The result still lands in the same global. When ErreurDetectee is raised, the table is left empty.